The convenience constructor of GifFrameLoader names its ImageLoader parameter `glide`, which is misleading because the type it receives is ImageLoader. In the frame-scheduling code, an int delay is also cast to long before being added to an uptime value, which is redundant. Clean up both for readability, and keep the behaviour exactly as it is.

The convenience constructor takes an ImageLoader but calls it `glide`. It uses that parameter to get the bitmap pool and the context. With the context it builds an ImageRequestManager through the static ImageLoader.getRequestManager. That manager is passed both straight through and into buildRequestBuilder along with the width and height. The name suggests a different library's type, so readers have to stop and check. I'll rename the parameter to `imageLoader` and update its three uses: getBitmapPool and the two getContext calls. The parameter is local to the constructor, so callers are unaffected. I'm only renaming. The constructor still calls getRequestManager twice, and deduplicating that isn't part of this.

In the frame scheduling, `delay` comes from gifDecoder.getNextDelay() as an int and is added to SystemClock.uptimeMillis(), which returns a long. Java widens the int to long before the addition in any case, so the explicit `(long)` cast does nothing, and dropping it keeps targetTime identical, including for large delays. Nothing else needs to change. Existing tests on frame timing and construction should pass unchanged; at most, a test could check that targetTime equals uptime plus the delay.